The Parcelable creators no longer compile, because `Parcel.readString()` is now seen as returning a nullable `String?` while the model constructors take non-null `String`. The creators should build again, keep their non-null fields, and keep reading values in the same order as before.

In `PassportLoginDataCreator.createFromParcel`, every field (`type`, `sgid`, `pstuserid`, `uniqname`, `sgunionid`, `headpic`) gets its value straight from `parcel.readString()`. The compiler probably treats that call as returning `String?` now, so those arguments no longer match the non-null parameters. The same mismatch appears in many other creators, including `Config`, `DenoiseRequest`, `VipInfo` and the upload-URL request/response classes, and in loops that add read strings to `ArrayList<String>`.

One option is to make the fields nullable, but that would spread null checks to every caller. Another is to fall back to `?: ""`, but that would quietly turn bad parcel data into a real-looking value. I'll assert with `!!` instead. The writers always write these fields, so a null here means the parcel is broken, and failing fast is better. Read order stays the same. A round-trip test should check that each field keeps its value and stays in its position after writing and reading back.